Several small action classes, including the one that hands a chosen track resolution to a callback, are built on a separate pair of `Action`/`Consumer` interfaces instead of Kotlin's standard function types. Kotlin code that expects ordinary `() -> Unit` or `(T) -> Unit` values can't use them directly. They should work as ordinary Kotlin function values.

Right now `ResolutionSelectAction` implements `functions.Action` and stores a `functions.Consumer` in the public `onResolutionSelected` field, along with the captured `TrackItem.Resolution`. Each time it runs, it passes that resolution to the consumer. The file already imports `kotlin.Unit`, but the types around it are the foreign ones. So the object can't be handed to anything typed as a Kotlin `Function0`, and it can't accept a Kotlin lambda as its consumer. I'll make the class implement `Function0` and take and store a `Function1` directly. Wrapping each side in an adapter would mean extra objects and two parallel sets of function types to keep in sync.

The sibling classes (`StringActionLambda`, `TeamClickAction`, `ConditionalInvokeAction`) get the same treatment, so the whole family agrees. The constructor signature and the public field's type change, so every caller that builds or reads this action needs a look. I also need to check that `invoke` returns `Unit.INSTANCE` and not some other unit value, because `TeamClickAction` returned `Unit.a` before. A test should invoke the action more than once and check two things: the same resolution reaches the `Function1` each time, and the result is `Unit.INSTANCE`.